InviteLinkVisibilityJob, the coroutine body that hides the invite link layout when its flag is true and shows it when false, is typed against the unclear SuspendFunction2 and Continuation1 types instead of Kotlin's standard coroutine interfaces. Because of this it cannot be handed to, or driven by, the real Kotlin coroutine runtime. It should be typed against the standard interfaces, with its visibility behaviour unchanged, so it builds and runs as a normal suspend lambda.

Right now the class extends LambdaContinuation and implements SuspendFunction2. Its constructor takes a Continuation1, `create` returns a Continuation1, and `invoke` casts its second argument to Continuation1. The file imports none of these, and their meaning is unclear. The coroutine machinery in kotlin and kotlinx expects a suspend lambda to be a `kotlin.jvm.functions.Function2` whose last argument is a `kotlin.coroutines.Continuation`. So I am switching to exactly those types rather than keeping or redefining a local SuspendFunction2 interface. A local interface would still not be accepted where the runtime casts to Function2.

I am also importing `kotlin.Unit` and `CoroutineSingletons`, since the body returns Unit and probably needs the suspension marker. The behaviour stays the same. `create` still builds a fresh job and unboxes the Boolean, so a null argument still fails there before any job state is used. `invoke` still builds a new job per call and runs its body at once. The sibling lambda classes need the same treatment, and a few of them also need `Unit.a` replaced with `Unit.INSTANCE`. LambdaContinuation's constructor and its abstract `create` signature probably have to accept Continuation too, which still needs a look. A test should invoke the job with true and with false, check that the layout is hidden or shown to match, and check that Unit comes back on every call.